The tool main feed's pull-to-refresh has no test for one case: a user scrolls to the end of the feed, so every page has loaded and one more request goes out past the last page, then returns to the top and pulls down. That pull should drop the long list and show just the first page again, starting from its first material, with the refresh indicator closed afterwards. Without coverage, a pager stuck in its "end reached" state could break refresh and nobody would notice. I want a test in the fragment's suite that pins this down.

The fragment tests already start the main activity with startMain, wait on conditions with waitFor, and read the loaded items with materials(list). The stub server's store exposes the full "materials" list, so I can learn how many items exist in all without hard-coding a page count. To reach the end of the feed, I keep scrolling the RecyclerView to its last adapter position inside the waitFor until the loaded count matches the store. Then I scroll to the end once more and idle the main looper for 500 ms, so the extra request past the last page goes out and settles. The end-reached state is what I want in place before refreshing. After that I scroll back to position 0, because the pull-down only starts a refresh when the list is at the top.

Triggering the refresh is the awkward part. I would rather not call a refresh method on the fragment directly. That would skip the real gesture path through the PtrFrameLayout found by R.id.ptr_layout, and the handler wiring is exactly what I want covered. So I dispatch a real gesture: ACTION_DOWN at y=100, a series of ACTION_MOVE events in 20-pixel steps up to 900, then ACTION_UP. The header's close and scroll animations are probably driven by a scroller that reads the clock, and the test's clock does not move while the header scrolls, so the header would never finish closing. Setting setDurationToClose and setDurationToCloseHeader to 0 avoids this. All events share one timestamp from SystemClock.uptimeMillis. That is fine because the library only looks at positions.

The test should check three things. The list goes back to exactly 6 materials, which is the first-page size the existing tests already expect. isRefreshing is false, so the header really completed. The first item's bi_name is "举牌小人", which proves the first page came back and not a stale tail. I only need new imports for SystemClock, MotionEvent and PtrFrameLayout; nothing outside the test file has to change.